The aspect-ratio picker in the crop screen no longer builds against the current RecyclerView and crop-screen code. Its view-holder factory and click handling use method names that do not match the RecyclerView API. It also refers to crop activity fields and an AspectRatio location that have since moved or been renamed. The adapter should compile and behave as before. Tapping the first row unlocks the crop ratio. Tapping any other row locks it to that entry's ratio. The size label under the crop should update. It should also accept any list of menu entries, not only an ArrayList.

Today the adapter declares its holder factory as g(RecyclerView parent), marked @Override, and inflates rows through ViewEffectUtils.inflateView. That signature does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). The @Override cannot hold, and RecyclerView would never call this method to create rows. Inside the click listener, the holder's position comes from e(), a method whose purpose is unclear and that is not part of the ViewHolder API I am compiling against. The listener also reaches into CropActivity through cropImageView, its overlayView, heightFirst and sizeText. The crop activity now probably exposes these as cropView, cropOverlayView, rotated and statusDimension, and I still need to confirm that in the activity and in CropImageView. AspectRatio is imported from app.model, but the type now lives in app.editor2, next to MenuEntry.

The root cause is that this adapter was written against names that do not exist in the real APIs. The sibling adapters in the same package have the same problem: ImageAdapter, BitmapAdapter and ImageAdapter2 each carry their own g(RecyclerView) and e(). So I am fixing this one in step with them. I will use a real onCreateViewHolder(ViewGroup parent, int viewType) that inflates R.layout.row_aspect with LayoutInflater.from(parent.getContext()), passing parent and false as the arguments. The plain platform inflater is the standard route for a RecyclerView row. Keeping ViewEffectUtils in the loop would tie the adapter to a helper whose contract I would have to check.

For the position, the sibling adapters use getAdapterPosition. Here I prefer getBindingAdapterPosition, which is the non-deprecated form. It gives the position within this adapter, and that is the index I need for ratios.get(...) and for selectedPosition. The listener keeps its order. It first notifies the old selectedPosition. It then stores the new position and notifies it, so both rows rebind with the right background. It then reads aspectX from the entry's iconId and aspectY from its order.

The ratio logic stays as it is. Position 0 calls setFixedAspectRatio(false) and sets the rectangular shape. Every other row sets fixed to true, sets the shape, and pushes aspectX and aspectY into the overlay view before setting fixed again. The label is read from getCropRect() after that. When rotated is set, a 300-wide, 200-high rect reads "200x300"; otherwise it reads "300x200". The listener is still cast to CropActivity.AspectListener, so any other listener type would throw there. That limits who can pass a listener, and I am not widening it here. getBindingAdapterPosition can return NO_POSITION, and ratios.get would then fail. The current code has the same gap with e(), and this case needs a look separately.

Changing the constructor to take List<MenuEntry> instead of ArrayList costs nothing. The field it feeds is used only through get. Callers that pass an ArrayList still compile. Alongside this, the other adapters in the package need the same onCreateViewHolder and position fixes. CropActivity must actually carry cropView, rotated and statusDimension. CropImageView must expose cropOverlayView in a place this adapter can reach.

A test should pin down several things. RecyclerView creates and binds rows through onCreateViewHolder. Tapping row 0 leaves the crop unlocked. Tapping a row whose entry has iconId 4 and order 3 locks the overlay to 4:3. After a tap, selectedPosition equals the tapped row, and both the old and the new row are notified. The dimension label follows the rotated flag in the order described above.